The ExceptionManager tests only print what getMessage, convertExceptionToHtmlString and convertExceptionToString return, so they pass as long as nothing throws. A broken format would go unnoticed. These tests should check the actual output: the short message, the HTML form and the plain stack-trace string. The same is wanted across the other utility test classes that currently just print.

Each test triggers a NullPointerException by calling length() on a null String, then prints one ExceptionManager result without asserting anything. I want checks that hold wherever the tests run. So I avoid comparing against full stack traces, since line numbers and frame details vary. For getMessage I check that the text starts with "java.lang.NullPointerException" and contains no newline, because it is meant to be the one-line form. For the HTML variant, the simplest contract is that it equals the plain string with every "\n" replaced by "<br>". That ties the two methods together without my hard-coding any frames.

For convertExceptionToString I check the start: the exception's own toString, then "\n\tat ", then this test class's name and ".convertExceptionToStringTest". The first frame should be the test method where the NPE is thrown. One caveat is that helpful NPE messages on newer JVMs change toString. Building the prefix from exception itself avoids that. I need to import org.junit.Assert and drop the comment saying these tests assert nothing.